The content update tests cover successful updates but not one where a file in the served content cannot be downloaded. I want a test that pins the expected behaviour for that case: no dialog appears, the app's existing content folder is not replaced or created, and the failure is logged naming the underlying exception. Without it, a regression could silently leave half-downloaded content or swallow errors.

The existing tests drive StartActivity through the update flow using the class's own helpers (serve, follow, runUpdate) and check the progress bar and ShadowDialog.getLatestDialog(). None of them makes a download fail midway. I don't plan to change production code; the goal is to lock in what the update service should already do when a file cannot be fetched. To provoke a failure I serve a content set, say "demo" with a "Broken" entry, and add a symbolic link named missing.png whose target does not exist. When the served file is opened, that probably raises FileNotFoundException, a realistic failure, without my having to mock the transport layer.

The test should assert three things. First, after ShadowDialog.reset() and runUpdate(), no dialog is showing, so the user isn't interrupted by a failure popup. Second, the "content" directory under getFilesDir() does not exist, which shows that a partial download isn't installed. Third, some ShadowLog entry's message contains the FileNotFoundException class name, proving the error is logged rather than swallowed. Matching on the exception class name rather than exact text keeps the test from breaking on wording changes. Creating a symlink via java.nio.file.Files may fail on filesystems without symlink support, but the test environment probably allows it. The test also needs the assertFalse, ShadowLog, FileNotFoundException and Files imports.